The old-price text in the goods list holders (share, flash sale, collect, detail, new goods, list) gets its strike-through in a way that wipes out every other paint flag on that text. Anti-aliasing and other settings can be lost. Old prices should be struck through while keeping the paint's existing flags.

Right now the share holder's constructor calls setFlags on oldPriceText's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flag the TextView had already set on its paint is cleared. The existing comment even says so. The fix is to OR the strike-through bit into getFlags() before calling setFlags, and to reword the comment so it says the other flags are kept. I could also have done this with setPaintFlags on the TextView. Staying with getPaint().setFlags keeps the edit small and matches the existing pattern.

The same bug is in the sibling holders: FlashSaleHolder, CollectGoodsHolder, GoodsDetailHolder, NewGoodsHolder and GoodsListHolder. They all get the same edit, including the two that pass the literal 16. The call runs once per view in the constructor, and OR-ing is idempotent anyway. A test should check that after construction the paint has the strike-through bit and still has whatever flags it had before, such as anti-alias.